Sharing to WeChat Moments from the forward screen is inconsistent. Team, game and level shares are skipped when registering with WeChat fails, but forward, route-book and route shares are still sent even if registration failed. Every share type should behave the same way: send only when registration succeeds. This avoids pushing share requests to WeChat in a state we already know is bad.

In ForwardWeixinFriend I call regToWeixin() once and keep the result in reg. The switch on type then calls ForwardTextToWeixin with true, meaning WXSceneTimeline, for each share type. The team and game cases wrap that call in a check on reg, and the comment says the level case does too. The forward, route-book and route cases call ForwardTextToWeixin with no check at all, so those three share even after registration has failed. Nothing explains the split, and it looks like the guard simply got left off when those cases were written.

The fix is a small, local change. I add the same reg guard to the three unguarded cases, matching the style of the existing ones. I also update the comment so it states that every case sends only when the check passes, and that the default case still sends nothing. I could instead return early when reg is false, before entering the switch, but that would change the flow of the whole method, and the level case and anything after the switch still need checking first. Guarding each case keeps its behaviour obvious and matches what is already there. The stray getString(R.string.forward_contact_string) call in the forward case discards its result, and I leave it alone.

A test should make regToWeixin fail and confirm that no share type calls ForwardTextToWeixin. It should then make registration succeed and confirm that each type sends its own URL, title, logo and description with true.